The loadPlaylist helper in this radio activity names its parameter cacheTime, and sibling activities each use a different name for the same value. The value is really the maximum playlist age in milliseconds sent to the manager. It should be named consistently so readers aren't misled.

Right now loadPlaylist(long cacheTime) builds the LOAD intent for Radio248470_PlaylistManager, sets the playlist file name, and passes cacheTime straight through as the MAX_AGE_MILLISECS extra. The nearby comment already says the value is an age in milliseconds and that 0 is passed while track info is showing or pending. So cacheTime describes the meaning poorly. It sounds like a time at which something was cached, not a limit on age. The other radio activities call the same parameter millisecondsOld, savedMillisecondsAge, timeout or duration. That inconsistency makes it harder to compare them.

I'll rename the parameter to maxAge so it matches the extra's name and the wording in the comment, and use the same name in the other activities. The rename is local to the method, so callers and the intent contents don't change, and the existing comment stays accurate. There's no behavior to test beyond making sure the build still compiles. Any caller-side local variable with an old name, like the one in Radio248438, is worth aligning too.